The reader test for the comments popup item taps position 5 twice and only checks the verse row's comment text and the showComments preference. It never checks what the menu item says. If the item's label didn't switch between hiding and showing commentary, or if position 5 pointed at a different item, the test could still pass. The test should confirm that the item reads "Hide commentary" while comments are visible and "Show commentary" once they are hidden.

Right now the popupItem helper waits for the menu button to have a click listener, clicks it, and idles the main looper. It then finds the ListView inside the latest popup window, performs an item click at the given position, and idles again. It returns nothing. So commentsItemHidesAndShowsAVersesComment relies on position 5 being the comments toggle but never says so. It only sees the effect, meaning the compare_text row emptying and refilling and the showComments preference turning false. A reordered menu or a label that fails to toggle would slip through.

The helper already holds the ListView, so the simplest fix is to have it read the label of the item at that position before clicking and return it. That beats a separate helper that reopens the popup, which would add clicks and looper idling. The adapter items are probably DrawableLabel instances from ads2, so I cast to that and call getLabel. I need the new import, and this cast is an assumption worth confirming. The label has to be read before performItemClick, because the click may dismiss the popup or rebuild the adapter. Any other callers that ignore the result are unaffected, since the return value is optional to use.

The test should pin down both states. The first tap happens while comments show, and its label should equal "Hide commentary". The second tap follows the hide, and its label should equal "Show commentary". That proves the menu relabels itself from the preference as well as toggling the content.